The pending collect request screen is out of step with the rest of the SDK. After location is granted, it asks the SDK manager for UPI Lite details instead of running a status check on the request. That is the wrong call for this flow. The screen also still refers to old layout view names, old masking and trim helpers, an old response-code holder and an old logger. It should compile against the current layouts and shared helpers and run the status check. Masking, the empty-account check, response-code handling and the confirm sheet should work exactly as they do now.

Today, when the location request reports ready, PendingRequestFragment calls getUpiLiteDetails on LaunchUiSDKActivity.sdkManager, passing req and itself as listener. On this screen the rest of onFinish is built around polling. There are retry counters and maxRetries, and a check is re-posted after 5000 ms until a success code arrives or retries run out. That call should be the status check, which is statusCheck. The listener stays this@PendingRequestFragment, so results still reach onFinish. I should still confirm that statusCheck accepts the same request type as req.

The rest of the work is reference drift. The fragment still uses free helpers: setMaskedAccountText with a target argument, and TextLengthUtils.getTrimmedLength. It reads code lists and abortReason from ResponseConstants and logs through a bare logMessage. Its binding names no longer match the layouts: layoutTopBar, layoutDebitAccount, and the confirm sheet's txtPayeeVpa, txtPayeeName, txtAmount, txtFromAccount, txtToLabel, txtToUpiId, btnConfirm and btnCancel. The project probably now offers these helpers as extensions on the EditText. The layouts probably name these views toolbar, clDebitView, and on the sheet txtToUpi, txtToName, txtAmountValue, txtAccountValue, txtFromUPI, txtFromUPIValue, cvConfirm and cvCancel. The constants probably live in PaymentConfig and the logger in PspLogger. I'll switch to those rather than add local shims, because shims would keep two names for one thing. Before relying on them, I need to check that PaymentConfig holds every list I use: knownCodes, requestCodes, timeoutCodes, failureCodes, successCodes, pendingRequestCodes and abortReason.

Behaviour has to carry over exactly. selectedAccount keeps the full account while the field shows it masked. The masking extension must still cope with a null account, since selectedAccount?.account can be null. The submit check must still use the displayed text's trimmed length, so an all-whitespace field still shows the please_select_debit_account toast. Disabling debit selection still sets alpha to 0.4f on both the debit container and the field, and clears the click listener. Re-enabling sets both back to 1f and restores the listener. On the sheet, an empty payee name still writes "-" and hides lnrName. The from-UPI label still uses to_upi_id, which looks odd, but I'm keeping the text unchanged. Confirm still submits before dismissing.

In onFinish, a message equal to abortReason still clears the loader before anything else. The catch block still dismisses loading and logs the exception, now through PspLogger.logMessage. Non-zero response codes still map to the pending label when the code is in knownCodes or requestCodes. Timeout codes still open the session-expired dialog, and pendingRequestCodes is still matched against reqCode, not response. I'm not touching any of that logic.

Other places also need a look. Other fragments may still use layoutTopBar or ResponseConstants. Any remaining users of the old helpers should move over too, or the old symbols can't be removed. The bottom sheet's binding class must really expose the cv-prefixed click targets. If cvConfirm and cvCancel are card views, the click listeners work the same way.

Tests should pin down a few things. Location onReady should trigger statusCheck with the fragment as listener, and getUpiLiteDetails should not be called. A whitespace-only debit field should show the toast, not the action sheet. A null or empty payee name should hide the name row. Each code list should route to the same branch as before: timeout to the session dialog, failure codes to the message dialog, success or exhausted retries to dismissing the loader. An abortReason message should dismiss the loader.